Loading a photo from a content Uri leaks file handles. Every input stream opened to read bounds, decode the bitmap, check whether an image is large enough, or read EXIF orientation is left open, and the JPEG output stream is not closed if compression fails. Repeated photo picks can exhaust descriptors or hold files open. Separately, images whose orientation comes from the media store come out rotated wrongly, because that value is in degrees while the rest of the code expects EXIF orientation codes. Every stream should be released, and those photos should be rotated correctly.

The bitmap loader opens the Uri through the content resolver twice: once with inJustDecodeBounds to read the size, and once to decode with the chosen inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed. isLargeEnough and getExifRotation do the same through openInputStream; the ExifInterface constructor takes a stream and nobody closes it. On the write side, fOut is closed only when compress and flush succeed, so an exception there leaves the FileOutputStream open.

I want each stream held in a local and closed in a finally block. Close failures on input streams are not interesting, so I'll add a small private closeQuietly helper that ignores a null argument and swallows IOException. The null check matters: openInputStream can return null, and in getExifRotation the stream variable has to be declared before the try so the finally can reach it, which means it stays null if opening throws. For the output stream I keep a plain close in a finally rather than the quiet helper, because a failed close on a file we just wrote can mean the data never reached disk, and the method already declares I/O exceptions. Try-with-resources would be tidier, but a helper plus finally is simpler to apply the same way across all four read sites, one of which sits inside an existing try/catch that returns 0.

The orientation problem is in getOrientation. When the media store query succeeds it returns cursor.getInt(0), the orientation column, which is in degrees (0, 90, 180, 270). The fallback getOrientationFromPath probably returns an EXIF orientation code, and the value the loader stores in rotate is then used as if it were such a code. A media store row saying 90 is not one of the values 3, 6 or 8, so the photo is probably not rotated at all, or not rotated as intended. I'll convert at the source: 90 becomes 6, 180 becomes 3, 270 becomes 8, and anything else, including 0, becomes 1, the EXIF value for normal. Doing this inside getOrientation means both of its return paths speak the same unit, and callers need no change. I should still check how rotate is used further down to confirm it expects EXIF codes, and whether anything else calls getOrientation and relied on degrees.

Edge cases: a media store value outside the four multiples of 90 maps to 1, meaning no rotation, which matches what getExifRotation does for unknown codes. A null stream passed to decodeStream gives a null bitmap, and the existing null check on originalBitmap still returns null. In getExifRotation the finally runs on both the return paths and the catch path, so the stream is closed whether the orientation is read or an exception is swallowed. In isLargeEnough, outWidth and outHeight are read after the stream is closed, which is fine since bounds decoding has already filled them.

Nothing outside this class should need changing; closeQuietly is private and the public signatures stay as they are. InputStream and IOException need imports if the file does not already have them.

A test should feed the loader and isLargeEnough a stream that records whether close was called, and check that it is closed both on success and when decoding returns nothing. For orientation, a media store row with 90, 180 and 270 should yield 6, 3 and 8 from getOrientation, and 0 or an odd value should yield 1. It is also worth checking that a compress failure still closes the output file.